The flash test for the older camera screen only checks the flash mode stored in PickerViewModel after tapping the flash button. That does not show what the user gets. The test should confirm that one tap leaves the camera preview itself in auto flash and the button showing the auto-flash icon. The separate CameraFragmentKot flash test only repeats the view-model check and should go.

Right now the test clicks R.id.button_flash on the older camera activity. It then asks ViewModelProvider(camera) for PickerViewModel and compares getFlashMode() with FlashMode.AUTO. So it still passes if the activity never passes the mode to the CameraView or never swaps the button icon. I'll assert what the user actually sees. First, that ((CameraView) camera.findViewById(R.id.camera)).getFlash() is Flash.AUTO. Second, that the button background, read through Robolectric's shadowOf(...).getCreatedFromResId(), is R.drawable.flash_auto. For this I import CameraView and the library's Flash enum, and the app.picker2.FlashMode import goes. The resource-id check probably only works if the button's background is set from a resource id, so I need to confirm how the screen sets it. The test also assumes that one click from the starting state lands on auto.

The cameraFragmentCyclesTheFlash test built CameraFragmentKot in a TestHost and checked the same view-model value on the host. I'm dropping it instead of copying the view-model check into a second place. Whether that fragment needs its own check of the preview and icon still needs a look. The ViewModelProvider and PickerViewModel imports stay for now, since other tests in the class may still use them.